Two problems on the VPN tab. When exact alarms are not allowed, tapping connect shows a dialog that sends the user to system settings; after they grant the permission and come back, nothing happens and the VPN never connects, so they have to tap connect again. Separately, if the activity is recreated (for example on rotation) just as the VPN tab opens, before the page learns whether the user is logged in, the app can crash. The VPN should connect on its own once the permission is granted, and recreating the activity mid-open should leave the app running.

Right now the exact-alarm dialog's positive button builds a REQUEST_SCHEDULE_EXACT_ALARM intent and calls activity.startActivityForResult with request code 1001. Because it is launched from the activity, the result comes back to MainActivity's onActivityResult and never reaches VPNBrowserFragment. The fragment is probably where the 1001 result is meant to be handled and the connect resumed, so returning from settings leaves the user stranded with no connection attempt.

I want to launch the intent through fragment.startActivityForResult instead. That way the framework tags the request as belonging to the fragment and routes the result to it. The other route the code suggests, having MainActivity catch 1001 and forward it to whichever fragment is showing, couples the activity to the VPN page's internals for no benefit. While I'm in this flow, the inner error callback in StartVpnCallback is empty, so a failed start after the permission step just disappears; I'll hand it to fragment.handleVpnError so the page reacts the way it does to other VPN errors.

The crash comes from the login-status callback. In the branch where the user is not logged in, it calls requireActivity().runOnUiThread with a ConnectionStatusRunnable. That callback is asynchronous. If the activity is recreated between the tab opening and the answer arriving, the old fragment is already detached and requireActivity throws IllegalStateException. I'll switch to getActivity() and skip the update when it is null. A detached fragment has no UI to refresh, and the recreated fragment starts its own status check, so dropping the late update loses nothing. The other branch, which goes through UnifiedSdk.getVpnState, probably deserves the same look to see whether its callback touches the activity unguarded.

For tests, the first one sets ShadowAlarmManager.setCanScheduleExactAlarms to false and opens the VPN tab. It records VPN states through a listener, clicks connect, and presses the positive button on the latest AlertDialog. Then it flips exact alarms to true and delivers RESULT_OK with ShadowActivity.receiveResult, using the intent from peekNextStartedActivityForResult. It should only connect if the result reaches the fragment, so waiting for CONNECTED is the real check. Afterward it stops the VPN and waits for IDLE so the next test starts clean.

The second test reproduces the timing. It opens the VPN tab, switches the bottom navigation to the browser and idles, then selects the VPN item again and immediately calls recreate() before idling. This leaves the login callback outstanding against a fragment that is being torn down. Idling the main looper then runs that callback, and an uncaught exception there fails the test. The closing isDestroyed assertion just confirms that the recreation happened.